In the terminal selection screen, agents that finish loading while the stores tab is showing never get a proper footer state. Switching to the agent tab leaves the list stuck as "loading" instead of showing the agents with a finished or empty footer. The agent list should end in the right state whichever tab is visible when the load completes.

In TerminalSelectSecondLoadTask, the result handler first fills owner.agents from the response. Only after that does it set the adapter's footer state, and only when owner.agentListView is VISIBLE. The state logic is simple. A null, empty or under-20 page gives state 3 if the filtered agents list is empty, or state 2 otherwise. A full page of 20 gives state 0, which is the only state that lets the scroll listener load more. notifyDataSetChanged is also called only inside that visibility check. So if the response lands while the stores tab is showing, the adapter keeps its old state and is never notified. Opening the agent tab then shows stale content.

The visibility check doesn't guard anything useful, because the adapter's data and state don't depend on whether the list is on screen. I'll drop the check and always set the state and notify. That is simpler than re-syncing the state when the user switches tabs. The test loads stores and agents, taps agentTab, and asserts that "Harbor Supply" is shown and the state is 2.